When the JSON response text fails to map, the fallback in StringUtil's two catch blocks can throw a NullPointerException. This happens when the text cannot be parsed into a map at all. That crash hides the original mapping error. The fallback should just skip the "totalcount" check when there is nothing to inspect.

Both catch blocks, for JsonMappingException and for IOException, print the stack trace. They then re-parse the same text with JsonString.objectWithString and cast the result to a map. After that they call data.containsKey("totalcount") at once. When the text is not valid JSON, or is not an object, the helper probably returns null. In that case the containsKey call throws inside the catch block, and a NullPointerException replaces the original failure.

The smallest fix is a null guard in each of the two conditions, so the "totalcount" branch runs only when a map really exists. I will not rework the shared fallback into a helper here. Both blocks are meant to behave the same, and the guard keeps them that way. A non-map return would still fail at the cast, so it still needs a look whether objectWithString can return a list. The fallback also reads data.get("code") and data.get("msg") without checks, so those keys could throw too when they are missing. A test should feed malformed text, such as an empty string or garbage, through both catch paths. It should show that no NullPointerException comes out of the fallback.